Opening a directory overview throws away the current track without asking, so unsaved edits are lost. Also, after the waypoints change, the track status display is not refreshed, so it can look unmodified. The user should be asked before losing changes and should see accurate status.

Today requestOverview goes straight to either showOverview or creating/updating the overview from the directory's file list. Nothing checks whether the current track has unsaved modifications, yet the overview replaces the track, so the edits vanish silently. The controller already has preventDataLoss, which probably prompts to save when the track is dirty. Calling it at the start of requestOverview, before the branch on overview being null or outdated, covers every path: showing a current overview, creating a missing one and updating an outdated one. I would have to check what preventDataLoss does if the user cancels, and whether it can abort the request or only save. I also update the comment so the order is explained.

The second problem is in waypointsChanged. It clears the selection and hands track.getWaypoints() to the mapViewer, but it never calls updateTrackStatus the way other edit paths probably do. That is why a waypoint edit can leave the track looking clean, and then preventDataLoss would find nothing to save. Tests should check that editing waypoints marks the status as modified, and that requesting an overview with a dirty track triggers the save prompt.